When a reminder or alarm is saved from the add-task screen, the screen closes right away, whatever the robot replies. If the save fails, for example because the app has lost control of the robot, the user sees the form vanish as if the save had worked, and the task never appears. The form should close only once the robot confirms the save. On failure it should stay open with the entered values kept, and show the existing "save failed" message, so the user can try again. This applies to both adding and updating reminders and alarms.

Right now NewAddRemindFragment and NewAddAlarmFragment call SDKhelper's addReminder, updateReminder, addAlarm or updateAlarm with a RequestCallback whose onFail and onResponse are both empty. Straight after the call, getActivity().finish() runs no matter what. So the activity is finishing before the robot has answered, and a failure is thrown away silently. My fix is to move the finish into onResponse and to make onFail show a toast with R.string.save_fail.

The callbacks run later and may run after the fragment has detached, when getActivity() can return null. So I take the activity once, before the request, into a final local and use that in both callbacks. Another route would be to keep the finish where it is and just add a toast on failure, but then the form is already gone when the error shows and there is nothing to retry. Whether the callback can arrive on a thread that is not the UI thread is worth checking against SDKhelper. I also need to make sure R.string.save_fail exists.

In the tests, finishing is now asynchronous. Asserting isFinishing right after the tv_save click would race, so in TasksTest those checks become Host.await(form::isFinishing) and Host.await(second::isFinishing). For the failure path, aReminderOnTheRobotNeedsATimeStillAhead keeps the robot id from App.start and gives up control through SDKhelper.unControlRobot, waited on with Robots.call. It then clicks save and asserts that the latest toast is save_fail and that the form is not finishing. After that it takes control back with controlRobot, saves again, and waits for the form to finish. The rest of the test still checks that a second task is stored beside the first. That pins down both outcomes, and shows that a failed save leaves the form usable for a retry.